The partial-close error mapping is still keyed to the old PartialCloseError enum, but the partial-close volume validation now reports its outcome through a different state type. The mapping should follow the type that is actually in use, so that WrongRemainingVolume resolves correctly when dispatching on validation results.

PartialCloseErrorMapping builds a static int table sized to the number of PartialCloseError constants. It then reads WrongRemainingVolume inside a try, and if that works it sets slot 0 to 1; a NoSuchFieldError is swallowed. Every other slot stays 0. Since validation results now come from VolumeValidationState in the terminal presentation package, a table sized and keyed against PartialCloseError no longer fits the values a when-style switch receives. So I'm pointing the import, the values().length sizing and the field read at VolumeValidationState. I'm keeping the same shape instead of rewriting it as a plain switch, because callers index into WhenMappings by position.

Slot 0 is hard-coded rather than taken from the constant's ordinal. That only holds if WrongRemainingVolume is the first constant of VolumeValidationState, and I need to check that. Callers that still pass PartialCloseError values, and any leftover uses of that enum, probably need a look too. A test should confirm that the table length equals VolumeValidationState.values().length and that the entry for WrongRemainingVolume is 1 while the others are 0.